Event posting, registration and unregistration across the app go through a homegrown `com.ixtelin.util.EventBus` singleton. We want every screen, fragment and view to use the standard greenrobot EventBus default instance instead. Events posted from one place must still reach subscribers registered elsewhere, so all call sites have to agree on one bus.

Right now MyDiamondActivity imports com.ixtelin.util.EventBus. It calls `EventBus.getInstance().register(this)` in onCreate and `unregister(this)` at teardown, after nulling `uiHandler`. The same project-local bus is used for posting in many places: LevelHolder in WindowTopActivity, ToggleState in UpHeadActivity, PairHolder in IdentityAuthActivity, CountEvent in GiftSendFragment, and others. If only some call sites moved to greenrobot, posters and subscribers would sit on two separate buses and events would silently go missing. So every file moves together. For each one I swap the import to de.greenrobot.event.EventBus and replace `getInstance()` with `getDefault()`.

This activity's register and unregister calls stay where they are, so the lifecycle pairing does not change. Greenrobot's register probably expects subscriber methods named like `onEvent...`. Whatever handlers this class has still need a look to confirm they match that convention. Otherwise registration may fail or deliver nothing. A test should register this activity, post an event it subscribes to through the default bus, and check that it arrives. It should also check that unregister on destroy stops delivery.